The video call test currently checks that video flows both ways and that hangup ends the call. It never checks what happens when the screen turns off during a video call. The test should show that the SDK's camera sends no frames while the screen is off and sends frames again once the screen is back on.

VideoJobTest sets up a video call and waits until the active call is sending and receiving video and the far end sees it. Then it hangs up and checks that the call count is zero. Nothing in the test covers the screen-off path, where the app should stop feeding camera frames to the SDK. The other job tests in this round cover device events in the same spirit: the proximity wake lock and face-down mute in InCallJobTest, and the connectivity broadcasts in DevicePartsJobTest.

After video is flowing, I plan to send ACTION_SCREEN_OFF through the call screen's context and settle. Then I assert that VideoCaptureAndroid.isSendingFrames() is false. Next I send ACTION_SCREEN_ON, settle, and assert it is true before the hangup. I'm checking at the SDK's capture class because the point is that the event reaches the SDK, not just some app-level flag. This depends on the app's receiver being registered dynamically while the call runs. It also needs isSendingFrames to reflect the stopped state, which I still need to confirm. The test needs two imports: Intent and VideoCaptureAndroid.